The property definitions in IContentItem use raw hexadecimal MAPI tags, for example 0x001A001F for the message class and 0x30070040 for the creation time. The same thing happens in the other item interfaces: appointments, attachments, messages, folders and contacts. A reader can't tell which property a number means without looking it up. A typo in one copy could quietly diverge from another copy of the same tag. These definitions should refer to the project's shared, named tag definitions instead, so that each tag is spelled once and reads by name. Property names and behaviour should stay exactly as they are.

Right now each Property constant in IContentItem is a Proptag built from a string key and a literal int. MESSAGE_CLASS, BODY, SUBJECT, NORMALIZED_SUBJECT, HAS_ATTACH, SENT_REPRESENTING_NAME, SENT_REPRESENTING_ADDRESS, CREATION_TIME and LAST_MODIFICATION_TIME all follow this pattern. The low word of each literal encodes the type: 001F for Unicode strings, 000B for booleans, 0040 for times. Nothing at the declaration says which MAPI property the high word names. The sibling interfaces repeat the same pattern, and a few tags appear in more than one of them. 0x3001001F is the display name in both IFolder and IContact.

There is a shared IProptag in com.selraria.shared. I plan to replace each literal with its named constant there: PR_MESSAGE_CLASS, PR_BODY, PR_SUBJECT and so on. The value then has one source, and the declaration says what it means. I considered local private constants in each interface, but that just moves the duplication around. Editing only the comments doesn't stop drift either. The string keys passed to Proptag stay untouched, because other code probably looks properties up by those names.

One edge case needs care. SENT_REPRESENTING_ADDRESS keeps its key "pr_sent_representing_address", but the constant it should map to is named PR_SENT_REPRESENTING_EMAIL_ADDRESS. I need to confirm that this constant really holds 0x0065001F. In general, every IProptag value I reference has to match the literal it replaces bit for bit, including the 001F string type rather than an 8-bit string variant. Otherwise reads and writes would hit a different property. The HTML, hidden-attachment, private and category properties in this file aren't plain hex Proptags in the parts I'm touching, so I leave them alone. The same substitution and import go into IAppointment, IAttachment, IMessage, IFolder and IContact.

A test should go through each replaced constant and assert that its numeric tag equals the old literal, for example 0x0E1B000B for HAS_ATTACH and 0x30080040 for LAST_MODIFICATION_TIME. It should also assert that the string names are unchanged. That pins the refactor down as purely cosmetic.